The settings list rows are built from a class called `azymut`. The name is a lowercase Polish word, does not follow Java class naming, and tells a reader nothing about what the row holds. I want the class to have a clear, properly capitalised English name, used everywhere it appears, so the settings code is easier to read and maintain. The app's behaviour must not change.

In this listener, the numeric-input dialog's callback handles three cases: maximum distance, minimum power and antenna height. Each case formats the value with its unit, replaces the matching row in `items` at index 9, 10 or 11 with a new `azymut` built from a label and the formatted text, stores the value on the fragment and in the editor, and notifies `fragment.adapter.e` with the same index. The only problem here is the class name. `azymut` is lowercase and does not say that it is a settings row holding a title and a value. I am renaming the class to `AzimuthSettings` and changing only the constructor calls. The row indices, the Polish labels, the preference keys and the adapter notifications all stay exactly as they are.

The class declaration and every other place that constructs or refers to it, probably the adapter and the fragment that fill `items`, need the same rename, or the build breaks. A compile check covers most of it. A quick test should confirm that editing each setting still updates rows 9 to 11 with the expected text and saves the same preference keys.